The generated factory classes, including the one that builds TradelineEditAPRInteractorImpl, type both the factory itself and its held dependency providers as dagger.internal.c. That single-letter name is unclear and hides two different roles. The factories should state plainly what they implement and what they hold, so the wiring is readable and type errors are caught where they happen.

Right now TradelineEditAprPresenterFactory implements dagger.internal.c. Its clientProvider and preferencesProvider fields, its private constructor and its static create all use that same type. So the class being a factory and the things it pulls dependencies from look identical. I could rename c to one readable type, but that keeps the two roles merged. Instead, the class should implement dagger.internal.Factory and its fields and parameters should be dagger.internal.Provider. This file already uses fully qualified names, so it needs no import edits. The sibling factories that import c do need their imports changed, and the mortgage, verify-email, chat, tradeline-detail and self-loan factories all change the same way.

One thing still needs a look: I assume Factory is a kind of Provider, since one factory is usually passed into another's create. Whether that holds depends on how the two types are declared. The body of get() is meant to stay as it is, so a new interactor is still built on every call. A test should check that create accepts Provider instances and that each get() returns a new TradelineEditAPRInteractorImpl. It should also check that the whole set of factories still compiles together.